The stream error factory that the OData stream classes use is called n_2, and its method is called a. Nobody reading a throw site can tell what it produces. Give it a descriptive name so the stream code explains itself, and keep the exceptions and messages exactly as they are.

Right now InputStreamCharStream throws through n_2.a("stream is closed") in two places: the refill path inside read, when j equals k and the stream is closed, and unread when closed is set. The factory object sits in the mlkit_vision_document_scanner package, but its doc comment says it is the OData client's stream error factory. It builds a DataStreamException and sets its message. The only problem is the unclear name. I rename the object to StreamErrors and the method to of. I leave the package alone, because moving it would touch more imports than this naming fix needs.

Every caller has to switch together: this file, ContentInputStream, CharSource, InputStreamByteStream, ByteStream and CountingInputStream. The @JvmStatic annotation stays, so the Java callers can still call it statically. A test should check that reading or unreading after close still throws DataStreamException with the message "stream is closed".